The parking info screen binds its views by fixed numeric resource ids. Those numbers only match one particular build of the resources. Whenever layouts or ids are added or reordered, the numbers drift. The screen then either crashes because a required view is missing, or binds the wrong views. That includes the pay button, which might stop calling onClick.

The view fields and the pay-button click should bind to the intended views in every build, regardless of how resource ids get assigned. The same problem affects the other screens' bindings, so they should be fixed the same way.

Right now the ParkingInfoActivity injector calls finder.findRequiredView and finder.castView with literal integers such as 2131689616 through 2131689622. It does this for tvVehicleSn, tvParkName, tvTime, tvShoppingMoney, tvParkingMoney and park_card. It then looks up 2131689615 and attaches a DebouncingOnClickListener that routes to onClick. These integers mean nothing on their own. They are whatever the resource compiler happened to assign at some point. The same values turn up in the sibling injectors bound to unrelated names. For example, 2131689617 is tvParkName here but tv_park_name in SearchPopActivity, and 2131689574 appears for both btnMoney and ticket_btn1. That strongly suggests the numbers are already stale for at least some layouts.

The fix is to reference the symbolic ids from the app's R class instead. I'll add the import of com.pelvano.park.mall.R and pass R.id.tv_vehicle_sn, R.id.tv_parkname, R.id.tv_parktime, R.id.tv_shopping_money, R.id.tv_parking_money, R.id.park_card and R.id.btn_pay. Each field's id will be used consistently in both the find and cast calls. I'll keep the structure otherwise unchanged, including the debounced click listener on the pay button and the field-description strings used in error messages. I considered updating the integers to the current values instead, but that only moves the breakage to the next resource change. Looking views up by name at runtime would also work, but it is slower and loses compile-time checking. R.id gives both correctness and a compile error if an id disappears.

The main risk is picking the wrong symbolic name. The layout ParkingInfoActivity inflates has to actually declare these ids. The naming here, tv_parkname and tv_parktime, differs in style from tv_park_name used elsewhere, so I still need to check this against the layout XML rather than assume it. castView also has to get a view whose type matches each field's declared type. Otherwise the cast fails at injection time. The comment about numeric ids being resource ids becomes pointless, so I'll trim it to the note that each lookup throws on a missing view.

The same replacement has to be applied to the other injectors, such as UserInfoActivity, CardTypeActivity and SearchPopActivity, each with its own R import. A test should start ParkingInfoActivity with its real layout and assert that every bound field is non-null and of the expected view type. It should also assert that clicking the pay button invokes onClick exactly once, and that a quick second tap does not trigger it again.